The category dictionary class no longer fits the rest of the app. It still reads the old path and language settings, while the categories file and language dictionaries now follow the GUI language setting. It also sets a result flag the result holder does not use for dynamic lookups, and it leaves categories 77 and 78 out of the "other" set. It should build, load the right cloudlist map for the chosen GUI language, and report dynamic lookups correctly.

Today the cloudlist loader starts from AppPaths.CLOUDLIST_FILE. If appConfig.language is set, it tries DATA_DIR/<language>/cloudlist.map. Elsewhere those names are moving: JahasDic now uses AppPaths.categoriesPath and langPath with appConfig.guiLang, and LangDic builds its dictionary paths from langPath and guiLang. So I switch to AppPaths.cloudlistMapPath and build the override from langPath and guiLang. That keeps this class in step with the others and means one GUI language setting drives every per-language file. I keep the existing fallback: the override is used only when guiLang is non-empty and FileUtil.exists finds the file. Otherwise the default map stays.

In the "CL" branch the caller learns about a dynamic classification through dynamicResult and gets null. That flag should be dynamicResult.found, not dynamic. The null return stays as it is. I also add category77 and category78 to otherCategories, next to 72–74. I still need to check that those fields exist and are loaded from the map. Tests should cover: the path with guiLang set and the file present, with the file missing, and with guiLang empty; a "CL" reply setting found and returning null; and 77 and 78 counting as other categories.